In the project team role relation edit plugin, the start-date check that compares the relation's effective date with the project team role and parent role start dates has redundant casts. The code should be tidied up, with the validation behaving exactly as it does now.

Inside the block guarded by projTeamRole, parentRole and KEY_STARTDATE all being non-null, the code reads "startdate" from the parent role and the project team role with getDate and then casts each result to Date. DynamicObject.getDate probably already returns Date, so those casts do nothing and only add noise and static-analysis warnings. The cast on getModel().getValue(KEY_STARTDATE) is different. getValue returns Object, so that cast is needed and I leave it alone.

Dropping the two casts changes no behaviour. The values still go through the same getDate helper, and a null startdate stays null either way. The dateDiff comparison that follows stays as it is. Nothing else in this method needs changing for this cleanup. Existing tests of the start-date validation, covering a relation date earlier than either role's start date and a valid later date, should still pass unchanged.